Logging in the codebase goes through several different ErrorLog classes in different packages, each with its own method names (logError, info, println, print, logMessage, logException, log). Callers should all use one logger with one consistent call, so logging behaves uniformly and is easier to maintain.

In HttpRequest, the catch block in the request path reports the exception through ErrorLog.logError, and checkResponse announces the status through ErrorLog.info before dumping the headers via OptionParser.printMap. Elsewhere, ErrorLog is imported from com.sysalor.log, com.sysalor.errors, com.sysalor.common and com.sysalor.logging. Each has its own vocabulary for what is essentially "write this message" or "record this exception", and that makes call sites inconsistent. I am moving every caller to a single com.sysalor.log.Logger and using its overloaded log method for both strings and throwables. A per-package wrapper would leave the split in place.

The distinction between info and error, and between print and println, disappears at these call sites. That needs a look at whether Logger still marks levels or line endings in a way the old output relied on. The debug System.out.println and the rethrow as IOException stay as they are. SwingReflectionUtil passes a second integer argument, so Logger needs a log(Throwable, int) overload. OptionParser.printSet and printCollection hand arbitrary objects to log, so an Object overload is needed too. A test should pin down that checkResponse logs "HTTP " followed by the response code. It should also check that a failed request still logs the exception and throws IOException.